Several store UI tests each repeat the same two-step dance to get the next screen the app opens. They wait until Robolectric's application shadow has a started activity, then pull its intent. The boilerplate crowds the tests and drags RuntimeEnvironment and shadowOf imports into each of them. The shared test base also carries a reflective per-test reset of ARouter internals, which no longer seems to earn its keep. Wanted: tests read "the intent the app started next" in one call, and the base class sheds the reflection hack.

Right now StoreTesting has a helper that navigates a Postcard and follows the started activity. Tests that only need the intent after a click do not use it. ActiveTest, DiffKindSearchTest, ShopCartTest and GoodsDetailTest each call waitUntil on peekNextStartedActivity() != null and then call getNextStartedActivity() themselves. I want a protected static startedIntent() in the base that does exactly that: wait until something has started, then consume and return it. It has to consume with getNextStartedActivity, not just peek, so a later wait in the same test doesn't see the same intent again. The tests can then drop their RuntimeEnvironment and shadowOf imports where those were the only uses.

The base also has a @Before, routeThroughThisApplication. Its comment says ARouter's init is guarded by a static flag, so ARouter would keep the first test's Application and providers. To fix that it reflects into _ARouter and LogisticsCenter to set mContext, and it clears Warehouse.providers. That depends on private field names in a third-party library. I'm removing it along with the java.lang.reflect.Field and java.util.Map imports. This probably means the per-test Application handling is dealt with elsewhere, which still needs a check. Otherwise providers such as the IUserManager fetched in users() could leak state between tests.

What the tests should pin down: the started intent's component class and extras, as they already assert. They should also still pass when run together in one JVM, which checks that dropping the reset doesn't leak ARouter state across tests.